Across the activities, every view lookup still carries an explicit cast, such as (Toolbar), (RelativeLayout), (ImageButton) or (TextView), written in front of findViewById. With the view lookup now generic, these casts are redundant. The IDE and lint flag them, and they clutter the setup code in SingleArticleActivity and its sibling activities. I want the redundant casts gone so the code reads cleanly and the warnings go away. Nothing the user sees should change: the same views, ad slots, menu items and listeners should be wired up exactly as before.

Today SingleArticleActivity's onCreate looks up its views with an explicit cast on every call: the toolbar, the navigation view, whichever ad slot the bottom-ads setting picks, the MLWebViewWithLoading article view, the header ImageView, the error LinearLayout and the retry Button. The custom-view path casts content_frame to RelativeLayout. The options-menu code casts the comments ImageButton and the comments TextView that it pulls from mItemComments.getActionView(). configureShareItem casts the share ImageButton from itemShare.getActionView(). Each of these lookups feeds straight into a typed local or field.

These casts carry no information any more. Both Activity.findViewById and View.findViewById are probably declared generically now, so they return a T that extends View. The compiler infers T from the assignment target, which makes each cast a duplicate of the declared type on the left. Lint reports them as redundant, and the same pattern repeats in HomepageActivity, ArticleActivity and CategoryActivity. I want one consistent sweep across all the activities rather than fixing this file alone.

The approach is to drop the cast wherever the result is assigned directly to a variable or field of the wanted type. I could leave the casts in place and suppress the warning, but that keeps the noise without buying anything. Pulling all the lookups into a helper would be a bigger change than this needs. The generic signature already does the job. The chained calls such as itemShare.getActionView().findViewById(R.id.button) work just as well, because getActionView() returns a View and its findViewById is the generic one too.

There is one edge case I have to respect. Inference only works when there is a target type. Where a lookup is used inline as an expression, as in the HomepageActivity search close handler that calls ((EditText) searchView.findViewById(...)).setTextColor, the cast has to stay, or the call would not resolve. In SingleArticleActivity every cast sits on an assignment, so they can all go. The header-image visibility check, the ad insertion through CommonFunctions.insertAd, the menu rebuild from Utils.menu and the comment-system condition all keep their logic exactly as they are.

Runtime behaviour is the same. Before, a mismatched view type failed with a ClassCastException at the explicit cast. Afterwards the compiler inserts an equivalent checked cast at the assignment, so a wrong layout type still fails at that same statement. Nullability is unchanged as well. For example, adTarget.setVisibility still runs on whatever findViewById returns for top_ad or bottom_ad. I need to confirm that the compile and target SDK and the support library in use really provide the generic signatures; otherwise nothing compiles. The remaining activities and fragments not yet touched should get the same treatment so the codebase stays uniform.

No new behaviour needs tests. What matters is that the project builds cleanly and the redundant-cast warnings disappear. A smoke test that launches SingleArticleActivity should confirm that the toolbar, drawer, the ad slot for each setting, the web view, the retry button, and the comments and share action views all bind without a ClassCastException. It should also check that the comment count text still takes the toolbar background colour.